The player filter effect collector reads the filter view model's current state through explicit casts to PlayerFilterState in several places: when opening the price, skill and team bottom sheets, and when building updated filter options after a price, skill or team selection. These casts add noise. A comment even warns that one of them can throw ClassCastException if the state is something else. The state accessor should give back the right type directly, so the collector reads filterOptions without casting. The same cleanup is wanted for similar casts in the league screens. Behaviour should stay the same.

Today every place in the collector that needs the current filter options goes through `(fragment.viewModel.currentState as PlayerFilterState)` or the same thing without the `fragment.` prefix inside the fragment extension functions. That covers the price, skill and team bottom sheet launches, the price update in onFilterOptionsChanged, onSkillsSelected and onTeamsSelected. The cast is needed only because currentState is probably typed as a broader base state. A comment above the price sheet call notes the ClassCastException risk. The league dashboard fragment has the same pattern with LeagueDashboardUiState, and so does the league settings fragment with LeagueDetail?. LeaguesViewModel casts response.data to RejoinErrorState?.

I am removing the casts. I am not wrapping them in safe casts (`as?`) with fallbacks, because that would only hide a type mismatch the compiler should rule out. This works only if currentState is already typed as PlayerFilterState where the collector reads it. Otherwise `.filterOptions` will not compile. So the view model's generic state type, or however currentState is declared, still needs a look to confirm it is exposed with the concrete type. The same goes for leagueDetails and response.data in the other files. Once the casts are gone, the comment about ClassCastException is stale and goes too. The comment about the max price falling back to 0f stays, because that logic is unchanged. In the settings fragment, the LeagueDetail import becomes unused and is dropped.

There is no runtime change intended. The copy calls on filterOptions, the skill and club updates, and the callbacks passed to the sheets stay the same. The edge cases around empty skill lists and missing constraints are untouched. A test should check that opening each sheet passes the view model's current filterOptions, and that choosing a price range, skills or teams sends UpdateFilterOption with the updated fields copied onto the current options. Compiling the module is the main check that the types line up.